The category screen's test only checks that the soft category's first list loads; nothing covers the tag pages reached from a category card. Opening the first tag of 生活服务 should open the tag pager, where pages 1 to 3 are titled 天气, 理财 and 地图 and each lists apps of its own kind, not one shared list. Without a check, a mix-up between tags would go unnoticed.

Today the test in CategoryFragmentTest stops once the soft pager's first RefreshListview has rows and a non-empty first title. The tag path is never tested: the tags in each category_item_tags_layout, the TencentContentCatActivity they start, and the pages of its cat_content_viewpager. I want to click the first tag of the 生活服务 card (child 3 of softs), build the activity from the intent MainActivity started, and cast the pager's adapter to FragmentPagerAdapter. That lets me call getPageTitle and getItem, so I can check titles and each page's list directly. Scrolling or swiping the pager in Robolectric would be more fragile.

For pages 1 through 3 I assert the titles 天气, 理财 and 地图, then wait until each page's app_common_load_listview has rows. Its first app should be 天气时钟, 记账管家 and 公交查询 in turn. A distinct first app per page is what shows each tag loads its own kind, not the category's shared list. I skip page 0 and only check these three tags. This relies on getItem(i) returning a fragment whose view already exists, which probably holds because the adapter keeps its fragments once they are set up. Whether the fixture data really serves those apps first for each tag still needs a look, and the fetch behind each tag may need fixing if it doesn't.